The rift renderer passes a bare magic number as the overlay value for each vertex. Nobody reading it can tell that it means "no overlay", and it could silently drift from the engine's definition. Replace it with the engine's named no-overlay value so the intent is clear and the rendered result stays exactly the same.

RiftRenderer builds each quad of the two-sided core by adding vertices with position, colour, UV, overlay, light and normal. The overlay is the literal 655360, next to a literal 15728880 for full-bright light. 655360 is 10 << 16, which is probably the packed "no overlay" coordinate that OverlayTexture exposes as NO_OVERLAY. I want to use that constant so the meaning is explicit, and so any change upstream is picked up automatically. Defining a local constant would still duplicate the engine's value, so referencing OverlayTexture directly is better.

This needs only an import of net.minecraft.client.renderer.texture.OverlayTexture and the swap at the setOverlay call. Nothing else in the vertex chain changes. The light literal could get the same treatment, but I'm keeping this change narrow. Behaviour should be identical as long as NO_OVERLAY really equals 655360; I'll confirm that against the engine class. There isn't much to unit test. A visual check that the rift still renders untinted and full-bright is enough.